Trailer keys for a selected title are supposed to appear about two seconds after selection, but only if that title is still the one selected. The step-18 task body here checks the sound toggle instead of the selected video and uses the wrong pattern and result type. The trailer player also carries its own copy of the logic. There should be one version, reachable from the built task class, that posts keys only for the still-selected title.

Case 18 here waits 2000 ms and reads `player.cache` for the item. On a miss it loads keys and falls back to an empty list on failure. It filters them with `keyPattern`, caches the result, and posts `TrailerKeys` when the list is non-empty and `player.soundOn == item.id`. In `TrailerPlayer`, `soundOn` is the toggled sound state (`soundOn.value = !isSoundOn`), not an id, so that comparison likely never holds and keys would never post. The player actually tracks the selection in `videoId`, filters with `idPattern` and posts `Play`. The player's private `fetchKeys` does this correctly, so the two copies have already drifted.

Patching this copy in place would still leave two versions. The built task class only holds case 8, and this file is probably not compiled. So I'm moving step 18 there, using `videoId`, `idPattern` and `Play`. `TrailerPlayer.play` will launch `CoroutineTask(this, target, 18)` in place of `fetchKeys`. Here I only drop the `filterAndCacheKeys` body, its dispatch and its `create` branch, so this file keeps its remaining cases and the `else` paths stay as they are. Tests should pin four things. Matching keys post `Play` after the delay when `videoId` is unchanged. A selection change during the wait posts nothing. A failed load is cached as empty and not retried. Non-matching keys are filtered out.